The method in AboutDialog that fills in the version labels uses confusing local variable names. Each file appears twice. There are String paths named appFile, daemonFile and buildFile, and then File objects named appFile1, daemonFile1 and buildFile1. Reading the method, it is easy to mix up which is the path and which is the file. The numeric suffix says nothing useful. I want the names to make the distinction between the path and the File object clear. The dialog's behaviour and output must stay exactly the same.

Right now the method builds three path strings. appFile is either "SpaceControl Panel.app/Contents/Java/VALLANIA.jar" on macOS or "VALLANIA.jar", and it is relative. daemonFile and buildFile are already prefixed with userDir. It then wraps them in File objects named appFile1, daemonFile1 and buildFile1. Those objects supply lastModified values for the version labels, and buildFile1 is also passed to a FileReader in a try-with-resources. The trouble is purely the naming. The "1" suffix hides which variable is the File. A reader could easily pass the String where the File is meant, or the other way round, especially since FileReader accepts both.

I plan to give the strings a Name suffix: appFileName, daemonFileName and buildFileName. The File objects then take the plain names appFile, daemonFile and buildFile. I prefer this over just renaming the File objects to something like appFileObj, because the File is the thing the rest of the method actually uses. The FileReader then reads naturally as new FileReader(buildFile). I have to keep the asymmetry exactly as it is: appFile is still constructed from userDir plus appFileName, while the other two use their already-absolute names directly. No path or behaviour may change.

Every reference inside the method must move to the new names. That covers the three lastModified calls and the FileReader argument. I should probably check later in the method for any other use of the old names that needs the same swap. Since these are local variables, nothing outside the method is affected. No new test is needed beyond compiling. The labels should show the same dates as before, including the epoch date when a file is missing.